The chart rendering layer keeps its own copies of types that the com.rd page indicator library already provides: a config class, a per-frame render value, one renderer class per element, an animation presenter and a coordinate helper. IndicatorDrawer already holds a com.rd Indicator and hands it to ChartRenderer, so the two sides disagree about what configuration and frame data look like. I want the chart code to work directly on the library's Indicator, Value, drawers, animation controller and coordinate helpers. That removes the parallel model and keeps every component on one shared definition of state.

Today ChartRenderer takes a ChartConfig and builds one anti-aliased fill Paint. It passes that Paint to ten renderers: RingRenderer, ArcRenderer, DotRenderer, TextRenderer, LineRenderer, PointerRenderer, TickRenderer, GaugeRenderer, IndicatorRenderer and ScaleRenderer. Because they all share one Paint, a change one renderer makes is seen by the others. Each drawX method takes a RenderData and returns without drawing if its field is null. The gauge, tick, line and text paths get only cy and radius; the others also get cx.

The problem is that ChartRenderer speaks a different vocabulary from its caller. IndicatorDrawer stores its configuration as a com.rd Indicator and constructs ChartRenderer with it. It also tracks the current frame in its own IndicatorValue and resolves positions through IndicatorCoordinates. The library already has matching pieces: the Indicator data class, the Value frame type, a drawer per animation type, AnimationController with ValueController.UpdateListener, and CoordinatesUtils. Keeping both sets means converting between them or letting them drift apart.

I plan to swap the types and keep the shape of ChartRenderer. The constructor will take an Indicator and the draw methods will take a Value. The ten fields map to library drawers: ringRenderer to BasicDrawer, arcRenderer to ColorDrawer, dotRenderer to ScaleDrawer, textRenderer to WormDrawer, lineRenderer to SlideDrawer, pointerRenderer to FillDrawer, tickRenderer to ThinWormDrawer, gaugeRenderer to DropDrawer, indicatorRenderer to SwapDrawer and scaleRenderer to ScaleDownDrawer. The field and method names stay as they are, even where they no longer describe the drawer well, so callers of drawArc, drawTick and the rest need no edits.

The alternative would be an adapter that turns an Indicator into a ChartConfig. I reject it because it keeps two copies of the same state and an extra translation step on every frame.

Several details need care:
- The shared Paint and its initial fill style stay as they are, so any drawer that changes stroke or colour still affects the next one. That behaviour is intentional per the existing comment.
- The null checks stay, so a caller can still switch off any element by nulling its field.
- I still need to confirm that each library drawer has a draw overload matching the arguments passed here. In particular, ThinWormDrawer and SlideDrawer must accept (canvas, value, cy, radius), and the cx-taking drawers must accept the three coordinates.
- I also need to confirm whether each drawer expects a specific Value subtype that callers must supply.

Other code changes along with this:
- ChartController moves from AnimationPresenter to AnimationController. Cancel becomes end, reset becomes basic, and setProgress becomes interactive. Release ends the animation and then starts the basic one, while pause only ends it. Progress is still forwarded without a range check.
- ScaleAnimator and a new abstract BaseAnimator take a ValueController.UpdateListener instead of the old AnimatorConfig.
- IndicatorDrawer switches its stored frame to Value and its coordinate lookups to CoordinatesUtils.
- Remaining references to the old types probably exist elsewhere and need a sweep.

A test should pin down five things:
- Constructing ChartRenderer from an Indicator fills every field with the expected drawer type.
- All drawers share the same Paint instance.
- Each drawX method returns without error when its field is null.
- drawTick, drawLine, drawGauge and drawText forward only cy and radius.
- drawPointer, drawDot, drawScale and drawIndicator forward cx as well.

On the controller side, tests should check that release calls end then basic, pause calls only end, and the progress value reaches interactive unchanged.